In the to-do label sheet, renaming the label that is currently chosen has to carry through. If I edit its name, move to another row, tap Done and then Confirm, the to-do should show the new name and the old one should disappear. A rename should also be accepted only when the name is not blank and no other label already uses it, ignoring case.

In LabelPicker, finalizeSingleItem saves a row's pending text when that row loses focus. finalizeAllEdits saves every pending entry when editing ends. Each saved rename updates localCategories and, if it is the chosen label, finalCategory, so Confirm returns the new name. Today both paths save any text that differs from the stored name, including blank text or a name another label already has. Adding labels does not allow either. I am adding one isValidName check, used by both paths. It requires a name that is not blank and that no other category matches case-insensitively. Putting the rule in one function keeps the two paths from drifting apart.

The existing TodoListTest opens the label sheet but never renames anything. I want it to cover the focus-change path end to end. The test taps Edit and replaces the text of the "Lab reports" field. It picks the last node with that text that has a set-text action, because the old name probably also appears outside the editable row. Then it clicks the "Reading" field so the first row loses focus, taps Done, and waits for Confirm to be enabled before clicking it. Finally it checks that "Labs" is shown and "Lab reports" is gone. If the rename were lost on focus change, or finalCategory kept the stale name, this check would fail.